The invoice detail sheet no longer builds against the shared UI model and the invoice view model. The UI model is now typed by its error and payload, and the view model's result is read another way. The sheet should compile again and handle invoice results with that typed model, as the other screens do.

Right now `observeViewModel` reads `viewModel.invoiceResult` as a property and passes each value to `handleUiModel(model: UiModel?)`. Other screens such as `MyRfcsFragment`, `AccessDetailActivity` and `ContestAwardsActivity` now declare `UiModel<ApiError, SomeResponse>` and observe through accessor calls like `getMyRfcsLiveData()`. So a bare `UiModel` and the property access probably no longer resolve here.

I'll keep the fix small and follow the pattern the sibling screens use. I'll observe through `getInvoiceResult()` and type the parameter as `UiModel<ApiError, InvoiceModelResponse>?`. I won't add a cast or a wrapper, because the typed model gives `InvoiceModelResponse` directly to the success branch. `ApiError` and `InvoiceModelResponse` may need imports, as `MyRfcsFragment` needed `errors.ApiError`, so that still needs a look. The handling itself stays the same: a null model returns early, and `showProgress` only turns the sending state on. A test should check that a progress model sets the sending state, and that a result model clears it and binds the invoice payload.